The points-mall score screen asks the server for order payment info instead of the teacher's score detail. Its list therefore loads the wrong data, or nothing usable. The screen should request the points/score detail so teachers see their actual point history.

In MallScoreFragment the load method builds a JSON body with token and perpage and posts it to CompressUrl.getOrderPayInfoUrl(). It then parses the reply as DataResp<MallScoreBean>. That endpoint is for order payment, so its payload doesn't match MallScoreBean. The cause is the wrong URL getter. CompressUrl already has getMallScoreDetailUrl(), which is the matching endpoint. The fix is to point the request there. The body and the callback type stay as they are.

getOrderPayInfoUrl probably has no other callers. If so, I'll remove it from CompressUrl so the mix-up can't happen again, but I need to search for other uses before deleting it. A test should open the points mall from the 更多 tab. It should check that the request goes to the score-detail endpoint and that the list fills with score rows. Paging through perpage should keep working.